The connection-issue fragment refers to standard Kotlin and Compose runtime types through short, opaque aliases in the app.ui package. These stand for a lazy holder, its thread-safety mode, zero- and two-argument function types, the lambda base class, the composer and the Unit value. Readers can't tell what the code does, and calls like dispatchDisplayHint(), AssistContent() and BaseMotionStrategy() hide ordinary operations: reading a lazy value, checking whether composition can skip, and skipping to the group end. Please make this fragment use the real library types and member names, as other fragments are being converted too. Behaviour must not change.

ConnectionIssueFragment holds its presenter in a field typed nbt and builds it with nby.dispatchDisplayHint(nbx.NONE, ...). The owner supplier is an ngr<Fragment>. getViewModel casts the result of viewModelLazy.dispatchDisplayHint() to ConnectionRetryPresenter. In onCreateView, the inner ConnectionIssueContent extends nih and implements nhe. It casts its composer argument to aql. When the changed mask gives 2 and AssistContent() is true, it calls BaseMotionStrategy(). Otherwise it wraps ConnectionIssueDialogAction through axl.cancel and hands that to AppTheme.wrap. Finally it returns nco.isCompatVectorFromResourcesEnabled.

Read by role, these are the Kotlin runtime types. nbt is Lazy, nbx is LazyThreadSafetyMode, ngr is Function0, nhe is Function2 and nih is Lambda. aql is Compose's Composer, whose getSkipping and skipToGroupEnd are the skip check and skip call. The return value of a Function2 composable lambda is Unit.INSTANCE. The aliases only make the code hard to follow. The same substitution is under way in VaultFragment, CreateMasterPasswordFragment and GenerateSyncCodeFragment, so this fragment should use identical names to stay consistent with them.

I am swapping the imports and types one-for-one rather than rewriting the fragment around a different delegate API. Some helpers whose meaning is still unclear stay put: nby.dispatchDisplayHint, axl.cancel, bsr and nii. The sibling fragments keep the ones they import too, so this stays a renaming and not a redesign. The casts to Function2 around axl.cancel results and the cast of composer to Composer remain, as do the numeric keys 1419402314 and 1350277930. Constructor arguments such as (context, null, 6, (byte) 0) stay unchanged, and so do the 384 and 3 flags passed to AppTheme.wrap.

The subtle part is the skip condition. It must still mask with 0b1011 and compare to 2. That means values like 2 or 6 skip when the composer reports skipping, and 3 does not. Only the method names change. Returning Unit.INSTANCE must be the same object the runtime expects; I assume nco.isCompatVectorFromResourcesEnabled already was that instance, which is probably why it worked. ConnectionIssueFragmentSupplier and ConnectionIssueViewModelLazy must now be usable as Function0. I still need to check that those classes implement the real interfaces, and that nby.dispatchDisplayHint accepts LazyThreadSafetyMode and returns kotlin.Lazy. Otherwise this file will not compile.

A test should pin down a few things. getViewModel should return the same ConnectionRetryPresenter instance on repeated calls, scoped to the fragment. onCreateView should return the compose view without using the container. The content lambda should skip when the changed flags mask to 2 and the composer is skipping, and render AppTheme otherwise. In every case it should return Unit.INSTANCE.